The website address in the About dialog is displayed but does nothing when tapped. The dialog is meant to let people open the project website directly, so a tap on the address should launch a browser showing that page. The existing test for the About dialog only checks the message text. It should also confirm that tapping the address really opens the website, so the link cannot quietly stop working again.

AboutFragment builds the dialog with create() and then immediately looks up android.R.id.message to give it LinkMovementMethod. At that point the dialog has not been shown, so findViewById probably returns null. The null check hides this: the movement method is never set, and the URL span ignores taps. The fix is to set the movement method inside an OnShowListener, because the message view exists by then. Setting it again later from onStart would also work. The show listener keeps the setup next to where the dialog is created, and the null check can stay as a guard.

In InfoTest, aboutShowsDescriptionWebsiteVersionAndAuthor only compares strings, so it would pass even with the link dead. I'm renaming it and extending it to find the message TextView in the shown dialog and locate the offset of about_website in the text. From the TextView's Layout I get a point just right of the primary horizontal position and just above the baseline, plus the total padding. I then dispatch ACTION_DOWN and ACTION_UP there, built with the existing pointers helper, and recycle each event. Robolectric's default graphics mode probably doesn't give real text layout positions, so I'm annotating the test with GraphicsMode NATIVE. After the tap, the next started activity should be ACTION_VIEW with data equal to the parsed about_website string. That also depends on the website string being a URL the linkifying step recognises.